The playback widget's image-visibility sizing logic uses misleading names. The 52dp button size is called a font size, and the width of three buttons is called a height. The code should say what it means so future layout tweaks don't go wrong. Behaviour must stay exactly the same.

In updateImageVisibility, the constant 52f is named fontSizeDpi, though it is really the size of one control button. It is converted with context.dpToPx into size. Three of those become minButtonsHeight, which is added to heightPx to form requiredWidth. That value is compared against widthPx, so it is clearly a width budget. When the widget is too narrow, jumpForwardButton is hidden and one button's size is subtracted before the next check. The names suggest font metrics and a vertical measure, and that invites someone to "fix" the arithmetic wrongly.

I'm only renaming: buttonSizeDpi, buttonSize and minButtonsWidth, plus the later subtraction. I'm not restructuring the visibility cascade. The numbers, comparisons and order of hiding stay identical. A test, if any, should pin down that the same widths hide the same views as before.